The permission-compat code in ActivityCompatApi compares against the notification permission name written out as a raw string literal, "android.permission.POST_NOTIFICATIONS", in two places. A typo in either literal would fail silently. The comparisons should use the platform's own permission name so both checks stay tied to the real value, with behaviour unchanged.

Two places in ActivityCompatApi special-case the notification permission on devices where NotificationPermissionHelper.supportsPostNotifications() is false. The request path checks each requested permission: null or empty entries throw IllegalArgumentException, and matching entries get their index added to a hash set. The other is shouldShowRequestPermissionRationale, which returns false early for that permission. Both compare with TextUtils.equals against a hand-typed string, and nothing guards that string. I'll use the framework constant Manifest.permission.POST_NOTIFICATIONS instead and add the android.Manifest import. I'm not adding a local constant, because the platform already defines the name.

The constant resolves to the same string, so behaviour should not change. The values sit in the same TextUtils.equals calls, so null handling is unchanged too. I should check that the compile SDK defines Manifest.permission.POST_NOTIFICATIONS; referencing it does no runtime API-level check, since it is probably inlined at compile time. A test should pin down two things on a device where supportsPostNotifications() is false: shouldShowRequestPermissionRationale still returns false for this permission, and the request path still records its index in the set.